The visualization dialog tests do not cover variants. A user can open the style dialog for a component type, press Add..., and define a conditional variant such as "load > 5" with a dashed outline. Nothing checks that such a variant reaches only the components whose property meets the condition, or that it is still there after the design is saved and reopened. I want a regression test that covers this whole path, so that breakage in condition matching or in variant persistence gets caught before users hit it.

The existing tests in VisualizationDialogTest drive the style dialog through Workbench.onDialog and Workbench.press, then check the resulting ElementVisualization from VisualStyleRegistry. The last one checks allowed port types. None of them goes into the nested Add... dialog for variants, and none checks getVariants or getVariantToApply. So a regression in how a variant's condition is stored, evaluated, or written back into the design file would go unnoticed.

I'll build the fixture from OpenDesignTest.DESIGN using string replacement. FilterT gets a property load of type int with default 1. The reader instance is extended so its load is 7. Writer keeps the default, which gives one component that matches the condition and one that doesn't. The test uses the existing createStyleThen helper. Inside it, I register a second dialog driver before pressing Add... so the nested dialog gets handled. In that dialog I fill in the first Text with a name, set the first Combo to "load", choose ">" in the second Combo, put "5" in the second Text, and press Dash and then OK. Finding widgets by index is fragile, but it matches how the rest of the file drives dialogs. I expect the layout to put name before value, though I'll check that against EditVariantDialog.

After doubleClick on FilterT I assert there is exactly one variant. Then I look up reader and writer through editor.getAcmeDesign().getSystem("pipeline"). Reader's variant should have SWT.LINE_DASH and writer's should have SWT.LINE_SOLID. This assumes getVariantToApply falls back to the base style when no variant matches, which I need to confirm. The strict ">" operator matters here: 7 is above 5, and the default 1 is not.

Persistence is the other half. I save with editor.doSave(null), process events, and close the editors. Then I reopen the file, fetch the visualization and the system again, and repeat the same assertions. If the variant were only kept in memory, the second round would fail. Finally, DialogWatcher.takeClosed must be empty, so no unexpected dialogs closed during the run. This is a change to a test only, and no production code needs to change for it.